The pharmacy locator request collector still depends on the old view model and state types, which other parts of the locator no longer use. It should work from the pharmacy list fragment's view model, so loaded request data keeps reaching the right request or result holder.

Right now the collector is built with a PharmacyLocatorViewModel. It reads that object's viewModelLazy value as a PharmacyLocatorState and loads PharmacyLocatorRequestData from the action. It then calls submitRequestData on requestFlow when k is 0, and on resultFlow for any other k. Related code is moving to other types. PharmacyFetchCoroutine now takes a PharmacyListFragment, and PharmacyLocatorMapper works against a StateViewModel that has marker and stateHolder. That leaves this collector typed against an owner and state that no longer match the rest of the locator.

I'll change the constructor to take the PharmacyListFragment and read its viewModelLazy. Its declared type probably isn't a typed Lazy, so I cast it to Lazy<*> and its value to StateViewModel. The k routing stays the same, but the targets become firstHolder.update and secondHolder.update. I could add a bridge back to the old state type, but that would keep two shapes alive. If the lazy holds anything other than a StateViewModel, the cast throws, so callers need a look. The comment that still names requestFlow should be reworded. A test should check that k of 0 updates only firstHolder and that any other value updates only secondHolder, each with the loaded request data.